The payment info screen reads the current payment method as a loading state, a loaded method, or a failure. PaymentMethodStore only publishes its own PaymentMethodResult stream, so the screen cannot consume it under the state names it expects. I want the store to also offer the same payment method stream in the screen's terms, while the existing result stream stays as it is. The screen should then show progress while the method loads, the method once it arrives, and the error when loading fails, without translating types itself.

Right now observePaymentMethod maps the repository's payment method through DispatchingMapper into PaymentMethodResult values and starts the stream with PaymentMethodResult.InProgress.INSTANCE. The types I can rely on here are PaymentMethodResult.Success, which carries paymentMethod, and PaymentMethodResult.Error, which carries exception, plus InProgress. The payment info screen reads the same three outcomes under its own names, so something has to translate between the two sets.

I am adding a nested PaymentMethodState family next to the existing result type, with Error, InProgress and Success kinds. Success and Error get value equality, hashCode and toString, so that a distinctUntilChanged downstream and any test assertions behave sensibly. InProgress is a single shared instance. The constructors null-check their arguments with s6.f.n, the same helper the store's constructor already uses. A static of method does the conversion, and observePaymentMethodState just maps observePaymentMethod through it. I am not reworking observePaymentMethod itself, because other callers probably depend on PaymentMethodResult. Keeping the new stream derived from the old one means the starting InProgress value and the error mapping carry over with no duplicated logic.

The edge case is the fallback in of. Anything that is not a Success or an Error becomes InProgress. That covers the real InProgress result, but it would also quietly swallow any new result kind added later. Null results cannot occur in an RxJava stream, so of does not have to guard against them. Callers on the payment info side, including whatever builds its combined result from config, payment method and cards, probably need to switch to the new stream, and that still needs a look.

A test should check three things. The first emission of observePaymentMethodState is PaymentMethodState.InProgress.INSTANCE. A repository method comes through as a Success that equals a fresh Success built from the same method. A failure comes through as an Error that carries the same throwable.